The presenter factory and members injectors ask for a provider of `com.jess.arms.b.d` in the slot they call the image loader, but the presenters hold an `AppManager` there. For example, `ServiceAddressPresenter` and `HomeFragmentPresenter` store it in their `appManager` field. The declared type should be `com.jess.arms.integration.AppManager` everywhere, so the dependency graph binds and injects the app manager the presenters actually use.

Right now `AppPresenterFactory` declares its `imageLoaderProvider` field as `Provider<com.jess.arms.b.d>`. The constructor and both static entry points take the same type. Where that type belongs is unclear from its name. The matching members injectors also take `com.jess.arms.b.d` in `injectImageLoader`. Yet the `ServiceAddressPresenter` and `HomeFragmentPresenter` injectors write that value into an `appManager` field, and the comment in the ServiceAddress injector says so outright. The declared type and what the presenters hold have drifted apart. A mismatch like that either fails to compile or resolves against the wrong binding.

I'm changing only the type, to `com.jess.arms.integration.AppManager`. The parameter and field name `imageLoaderProvider` stays as it is. Renaming it across the factory, the injectors and every `create` caller would spread the change wider without fixing anything. The existing comment on construction order still holds as written: construct first, then inject the error handler, the image loader slot, and the application. The argument order passed to the constructor also stays the same, so callers only need the type to line up.

This has to change in lockstep with `AppPresenterMembersInjector`, the HomeFragment factory and injector, `ServiceAddressPresenter_MembersInjector`, and `PresenterMembersInjector` for `CategoryFragmentPresenter`. The `imageLoader` field on `AppPresenter` itself probably needs to be `AppManager` too, and that still needs a look. I also need to check that a module actually provides `AppManager`. A test should build the component and confirm each presenter ends up with the same `AppManager` instance the graph supplies.